The pull-to-refresh layout exposes its API under meaningless single-letter names. The listener is `PullToRefreshLayout.b`, its callbacks are `a`/`b`, and the finish calls are `a(int)`/`b(int)`. Every screen that uses it (ranking, comic intro, search, more-comic and others) therefore reads as guesswork, and it is easy to call the refresh finisher when the load-more one was meant. Give these members descriptive names, keep behaviour identical, and update every caller.

In this fragment, the class implements `PullToRefreshLayout.b`. Its `a(PullToRefreshLayout)` is an empty pull-down handler. Its `b(PullToRefreshLayout)` requests the next page while `page<allPage` and otherwise calls `refreshLayout.b(2)`. The data handler calls `refreshLayout.b(0)` after appending a page. The scroll listener calls `a()` on the list's parent once scrolling goes idle with the last row visible. The only hints to what these mean are the Chinese comments on the two overrides (pull-down refresh, pull-up load). Other screens call `a(int)` after a refresh, so `a(int)` finishes a refresh, `b(int)` finishes a load-more, and the no-argument `a()` triggers an automatic load.

I'm renaming rather than wrapping. Adding aliases next to the letter names would leave two ways to do everything, and the interface methods have to be renamed anyway for the implementors to read sensibly. The new names are `OnPullListener` with `onRefresh`/`onLoadMore`, plus `refreshFinish(int)`, `loadMoreFinish(int)` and `autoLoad()`. The integer status codes 0 and 2 stay as they are, so the logic is untouched. `SearchActivity` also has an unrelated `b(int, String)` from the tag view listener. That one must not be caught up in the rename.

Every implementor and caller has to change together or the build breaks. A Robolectric test on the layout should pin the contract. It should show that dragging a `PullableListView` past the bottom and releasing delivers exactly one `onLoadMore`, and that `loadMoreFinish` returns the layout to its idle state.